The video call test only checks that the screenshot file saved by the take-photo button is non-empty. That would also pass for a truncated or garbage file. It should confirm that the screenshot really is a PNG image, so that a broken capture fails the test.

Today VideoCallJobTest clicks bt_take_photo, lists the Screenshots folder under external storage, expects exactly one file, and asserts only that its length is above zero. A non-empty check says nothing about whether a real image was encoded. Bitmap rendering and compression under Robolectric are probably not a real encoder unless native graphics mode is used. So I am annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that the capture goes through the actual Android graphics stack, the same way the other new selfie-related tests are configured.

Instead of decoding the whole image, I read the bytes with Files.readAllBytes and check the PNG signature: bytes 1 to 3 decoded as US-ASCII must equal "PNG". That is cheap and tells a real PNG apart from arbitrary data. The file still has to be at least four bytes long, or the String constructor throws, which also correctly fails the test. The rest of the test, the end-call click and the rating dialog, stays as is.